The location autocomplete adapter has naming that hurts readability. Its LocationHelper constructor parameter is called m_assistant, which doesn't say what it is. The position parameter of getItemViewType is called i. getCount stores its result in a throwaway local variable before returning it. I want these tidied up with no change in behaviour, so the adapter is easier to read and maintain.

AutoSuggestLocationAdapter takes a LocationHelper but stores it as m_assistant. That name comes up in the filter's performFiltering logic, where checkHasLocationPermissions decides whether "current location" and the history entries are offered for an empty constraint. Anyone reading that call has to look back at the constructor to learn what an "assistant" is. Renaming the property to m_locationHelper matches its type and makes that check read plainly. It is a private property, so no code outside the class reads it. Still, any constructor call that uses named arguments (m_assistant = ...) would break, so I need to search the project for those.

getItemViewType(i) becomes getItemViewType(position) to match the Adapter interface's parameter name. The body ignores the argument, so nothing changes there. getCount simply returns m_locationsList.size directly. None of this alters behaviour, so existing tests should pass unchanged. At most, a test could confirm the empty-constraint filtering still depends on the permission check.